The alarm-server tests never rotate the device while the test-period choice is open, so nothing shows whether the app survives a rotation there or whether that choice is left hanging afterwards. There should be a test for this. The application-form test should also check that the form does not show the "24/7 monitoring" text, so the form's contents are pinned down.

The alarm-server test file has step classes built on AlarmServerSteps. There is an AlarmServerTestPeriodTest, but no test rotates the device while the choice opened from feature_panel_alarm_server_test_period_header is up. I want a separate class, like the other turn tests going in across the device, key-fob and reaction suites. It opens the office alarm server, clicks the test-period header, and waits until the choice built by brivator.BrivaTorFragment.formatTestPeriod(driver.app, 300) is shown. Then it calls driver.rotate(). I would rather not assume the dialog comes back after the activity is recreated, so the test waits for "Group 1" from the system tab and asserts the choice text is gone. That matches what the device-type hint and running-test-dialog turn tests expect, not the guard dialog, which does reappear.

In AlarmServerApplyTest, once the application form is up, I also assert that "24/7 monitoring" is not shown before typing the account. Probably that text belongs to another screen or variant and should not leak onto this form. Nothing else in the apply flow changes.